The form class has a few conditions that are hard to read. One checks that an environment exists and that a name is bound in it. Another decides whether a PermissionException came from the form's own PermissionNeeded event. Both are written as ternaries that put a boolean into a temporary and then return that temporary as the false branch. They should read as plain conjunctions, and behaviour must not change, so maintainers can follow the logic at a glance.

In lookupInFormEnvironment, the code sets hasEnvironment to form$Mnenvironment != null. It then evaluates hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment. When the environment is null, the false branch just gives back false, so the whole thing is a short-circuit AND with an extra step. The two PermissionException handlers follow the same pattern with isThisForm: if the component is this form, the handler checks whether the event name equals "PermissionNeeded", and otherwise it yields false. I'm replacing each with a direct && expression and dropping the temporaries. Java's && already skips the right side when the left is false. That keeps the null guard in front of isBound, and IsEqual.apply only runs when the component is the form itself, just as the ternary did, so evaluation order and side effects stay the same. I keep the explanatory comments above the permission check.

The edge cases are a null environment, which must return defaultValue without touching the environment, and a bound name, which returns get(name). Sibling form classes appear to have the same idioms and get the same rewrite. A test should cover lookup with no environment, with an unbound name and with a bound name. It should also pin down that the form's PermissionNeeded goes to processException while any other event or component goes to PermissionDenied.